Several Robolectric test classes that extend HostTest each carry their own copies of the same small helpers. VideoTest and ClickTest each have a recursive view finder. VideoTest, InterstitialTest and SplashTest each have inline down/up touch sequences, and VideoTest and DownloadTest each write their own reflective field access. The copies have started to drift: one takes ints where another takes floats, and the loop variables differ. These helpers should live in one shared place, so each test reads shorter and a fix to a helper lands everywhere.

Right now VideoTest defines its own static find, a touch(View, int, int, int, int) that dispatches ACTION_DOWN and ACTION_UP 50 ms apart and then idles the main looper, and a source method that opens DataSource's "dataSource" field by hand. ClickTest repeats find. DownloadTest has a static field(Class, String) helper. InterstitialTest and SplashTest spell out the same touch sequence inline, against the decor view and an ImageView. HostTest's own initHost also uses hand-written getDeclaredField/setAccessible code to reset Glide's singletons.

Since every one of these tests already extends HostTest, I'll move touch, find and field there rather than into a new utility class. Subclasses then call them with no imports or qualifiers. touch takes floats, because InterstitialTest computes float coordinates, and the int literals in SplashTest and VideoTest widen without a cast. find is the same recursion VideoTest and ClickTest already use, returning the first match with v itself included. initHost can use field too.

Within VideoTest, source becomes a one-line call to field, and the find and touch copies go away. The imports they alone needed also go: SystemClock, MotionEvent and Field. Looper stays in VideoTest because the remaining code may still use it; I should check before dropping any other imports. The other tests just need their duplicates and now-unused imports dropped. No behaviour should change, so a test only needs to show that the existing suites still compile and pass: the tap assertions in SplashTest and InterstitialTest, and VideoTest's data-source checks.